The location side of the shared dependency holder is still empty. Its init step does nothing, so the location manager is never built, and the rest of the location code has no common instances to reach. That includes the location database, the realtime upload controller and its settings, the server dispatcher and the calibration controller. The positioning service now reads the calibration controller and the server dispatcher from this holder. Once the location side is initialised, every caller should get one consistent, fully wired set of location objects.

Today the S2 block declares only a `locationManager` field, and `initLocationSide(Context)` has an empty body. Nothing creates the manager or any of its collaborators. The positioning service now fills `calibrationController` and `serverDispatcher` from `Dependencies` in its field initialisers, so those must be there before a service instance is created. The new realtime code splits the upload controller into two contracts: the abstract `RealtimeUpdates` that the location manager drives, and the `RealtimeUpdater` interface used by the location flow and the live-location sharer. Callers refer to it by several names, so the holder has to expose each of them.

My plan is to build one `LocationUpdatesControllerImpl` on top of a `LocationUploader` fed by the location database's events. I then publish that same object as `realtimeUpdater`, `locationUpdates`, `realtimeUpdates` and `locationSharing`. Separate instances would mean separate upload schedules and pending queues, so sharing one is the point. The order is fixed: the database comes first, then the controller, then the timers, and `InternalLocationManagerImpl` is built last from the timers, the controller, a connectivity registration and the default validators. `LocationTimer` takes `mapDataApi`, so init probably has to run after the map data side is set, and that still needs a look. The server dispatcher gets a recorder and storage that share one recordings directory.

The calibration controller is different. It is private and created lazily behind a synchronized getter, because a service can ask for it at any time and it is probably not always needed. The getter relies on a class-level `context`, which still needs checking. Tests should pin down that all four realtime fields are the same instance, that the getter always returns one object, and that `locationManager` is non-null after init.